The engine sources in com.evrivo.engine are indented with tabs. Other code uses spaces, so the files look inconsistent and diffs are noisy. LineFormat and ArticleHandler, and probably others in the package, should use four-space indentation. Behaviour, signatures and comments must stay exactly as they are, so the reformat can be reviewed as pure whitespace.

LineFormat is a small final class. Its package-private fields are bold, italic, offset, indent, colour and kind, and it has trivial getters, all indented with tabs. ArticleHandler's single handleEvent method is tab-indented too. I am replacing each tab level with four spaces and changing nothing else. Some parts look odd: getLength returns colour, getAlignment returns kind, and the comment on getIndent describes font size. I am leaving those alone, because mixing semantic fixes into a whitespace change would hide them from review. They deserve a separate look.

The main edge case is consistency across the package. Other files are probably being converted in the same pass, and any file I skip would bring the mixed style back. The comments and brace placement need to stay exactly as they are. No behavioural test is needed. The check is that a whitespace-insensitive diff comes out empty and the package still compiles. If the project has a formatter or checkstyle config, it probably should be set to spaces so tabs do not creep back in.